The endless-mode activity builds its game with builder calls (mode, timer, recordManager, host, checker, listener) that no longer match what the game builder exposes, so it won't compile. It needs to build the game through the builder's current setter names, with the same configuration as before.

In initGame, the endless activity chains mode, timer, recordManager, host, checker and listener on MinesweeperGame.builder(). The builder itself is being settled on a single set-prefixed vocabulary: setMode, setTimer, setRecorder, setContext, setChecker, setListener, plus setInfo, setSounds and setCellWatcher. The old short names, and variants such as withX, setRecordManager, setHost, setGameListener and bindLifecycle, stop resolving across callers. So this activity has to move over. The mapping is mostly one to one, but two calls change name rather than just prefix. recordManager becomes setRecorder, still passing a new GameRecordManager. host becomes setContext, which on the builder creates the sound player from the context. I keep GameMode.Endless, the GameTimer on gameInfoLayout and the anonymous MinesweeperTimeChecker exactly as they are.

I don't rename anything inside the checker. The other callers where hooks like onGameResult become onTimeChecked still need a check against MinesweeperTimeChecker's current API, so this class's overrides (probably) still deserve a compile-time look. setContext's comment says that whichever of it and setSounds is called last wins. This builder never calls setSounds, so the order doesn't matter here. The Custom, Daily, Timing, Beyond, replay and analyzer builders need the same treatment. A test building the endless game should confirm its mode is Endless and that the listener and checker callbacks still reach this activity.